The production screen has no tests for two things that break easily. First, when a user drags a job to a new place in the Jobs tab, the new order should be sent to the server and still be there when the project is reopened. Today nothing checks that the order survives a reload. Second, the Files tab shows project files and task files on separate pages. Nothing checks that each kind stays on its own page and does not leak onto the other. Both need tests so that regressions are caught.

The existing production tests open the first project through openFirstProject, move the ViewPager to a tab, and wait until a ListView's adapter holds rows. They never exercise the DragListView used for jobs, and they never look inside the Files tab's nested pager. I want two new cases in ProductionTest. I don't expect production code to change. The aim is to pin down behaviour that I believe already works, and that is easy to break when the drag widget or the file pages are touched.

For the drag case, I switch the pager to position 2. I find the fragment whose class simple name is "JobsTab" and take the RecyclerView from DragListView.getRecyclerView. I match on the simple name rather than importing the class, which keeps this test's imports narrow. A real drag through Robolectric is the fiddly part. The lift probably starts from the row's handle, which is imgList. So I send ACTION_DOWN straight to the first row's handle view. Then I send ACTION_MOVE and ACTION_UP to the DragListView itself, at a y equal to the list's top plus the middle of the second row. That way the drop lands on the second item, measured in the drag view's own coordinates. I first wait for laidOut(tabs) and for a view holder at position 1, because before layout the tops and heights are zero and the move would hit nothing.

Checking the in-memory order alone would prove very little. The point is that the order is sent, not just shuffled in the adapter. So I first wait until Settings.getProject().jobs starts with "202". Then I clear the project with Settings.setProject(null) and build a fresh ProjectTabs with project_id "101". I wait for the project to reload, then assert that 202 comes before 201. This relies on the test backend keeping what it was sent. I still need to check that the fake server behind AppTest stores the reordered list instead of replaying fixed data. If it doesn't, the reload would show the old order, and the test would fail for the wrong reason.

One edge case: all the MotionEvents share one timestamp. The drag code probably doesn't check elapsed time, but if it has a long-press delay, the down event on the handle has to start the drag right away. That should be confirmed while writing the test.

For the Files tab, I go to position 6 and wait for a FileTabs fragment that has a view. Its inner pages live in its child fragment manager. FragmentPagerAdapter tags them "android:switcher:" plus the pager id plus the position, so I look up positions 0 and 1 that way. I do this inside waitFor, and call laidOut each time round, because the child pages are only created after a layout pass. I collect both ListViews into an array that the lambda can fill in.

The assertions pin down the separation. Page 0 holds only the project's single file, so it has one row. Page 1 holds the task's title row and the task's file, so it has two rows. If task files leaked onto the project page, or the project file showed up under the task, these counts would change. The exact numbers depend on the fixture data for project 101, which I should check before relying on them.